The emoji panel test on a 360x780 dp screen does not open the panel the way a user does. It types text into the field first and only then opens the panel, so the 发送 and 删除 buttons are already on show. A user opens the panel on an empty field, picks an emoji, and may close and reopen the panel. The test should follow that path. On the first opening and again on a reopening, the grid should keep its height and its emoji. The buttons that a pick reveals should sit within the pager. 删除 and 发送 should still work afterwards.

At present emojiPanelSendsAndDeletes sets the input to "表情面板发送吧" and moves the cursor to the end before it clicks emojiButton. It then waits for the EmojIconFragment's view, then for mInputEmojiSend to be shown. It checks that both mInputEmojiSend and mInputEmojiDelete have a positive size and fall inside emojiPager's vertical span, and that mInputEmojiRv has height and children. So the panel is only ever measured with text already in the field, and so probably with the buttons present from the start.

That misses the path a user takes. The panel opens on an empty field, so the buttons probably start hidden. A pick then brings them into view. That late change in layout is where the grid could lose its room: the buttons push in under a grid that was sized without them. Reopening the panel after closing it for the keyboard is a second layout pass that the test never runs. A check made only on the text-first path cannot catch a grid that shrinks to nothing in either case.

I will open the panel with the field empty. I will wait until mInputEmojiRv has children and click its first child to pick an emoji. Then I will loop twice. Each pass waits until both mInputEmojiSend and mInputEmojiRv are shown, then runs the same bounds check on both buttons against emojiPager, then asserts that the grid has height and children. At the end of each pass emojiButton is clicked twice, once to close the panel for the keyboard and once to open it again. I could have added a separate test for the reopen. Keeping it in one loop runs the same assertions on both openings and reuses the fragment lookup. The `panel` binding is looked up once. I am assuming the fragment and its binding survive the close and reopen. If they do not, the second pass's waits on `panel` will time out. That would show up as a failure, not a false pass.

The text for the delete and send checks now gets set after the loop, in the same way as before: setText followed by setSelection at the end. Typing it there overwrites the picked emoji, so the later expectation "表情面板发送" after 删除 still holds. The steps after 删除 stay the same.

Edge cases. Clicking the first grid child counts as a pick only if the item's click listener is on the item root. I expect so, but it still needs a look. After the second pair of clicks the loop exits with the panel open, so the buttons are still reachable for the delete and send steps. Waiting on mInputEmojiRv.isShown() as well as the button guards against checking right after a reopen, before the grid is laid out.

The test should pin down three things on the small screen: the buttons appear after a pick, they stay inside the pager, and the grid keeps a non-zero height with its emoji on both the first and the reopened panel. No production code changes with this. If the grid collapses, the test should now fail, and the fix will follow separately.